The subtitle editor code has leftover naming and formatting problems that make it harder to read. An indentation slip in the edit-touch setup and a location array called "overlay" that actually holds the video view's position mislead readers. Clean these up, with no change in behaviour.

In SubtitleEditorController, setupEditTouch is indented one level deeper than its sibling methods. Inside the touch listener's gesture-end branch, the code reads the screen positions of mAddTextTv and mVideoView into two arrays. The second array is named overlayLocations, yet it receives mVideoView's location, and the Timber log labels that value "videoView". The name suggests a separate overlay view, which doesn't exist there, so I'm renaming it videoLocations to match both its source and the log text. I'm also fixing the indentation of setupEditTouch.

This belongs to a wider naming cleanup. AddSubContract.View2 becomes View, and in SubtitleExportPresenter the videoProcessor field becomes progressEvents and foneFilePath becomes fontFilePath. None of this alters logic. The array is local, the log message text stays the same, and the touch handling, including returning true to keep MOVE events coming, is untouched. There is nothing new to test beyond making sure it still compiles and that editing and dragging a subtitle behaves as before.